The teacher-comment page's test only covers the preview path today. It checks that the word's recording is fetched and the games open with learn type 100. Nothing checks the review path. Tapping "review" should ask first. It should then fetch the sentence's recording into the word cache and open the games as a review (learn type 101), starting with reading the sentence aloud. Without a test, a regression here would go unnoticed.

The existing test in TeacherCommentActivityTest ends after the preview flow. It clicks preview, confirms the dialog, waits for GameActivity to be started, and asserts learn_type 100 and the word "mother" in the RePreViewBean extra. I want the same test to go on into review. Reusing the preview setup keeps one scenario that covers both buttons. To show the sentence recording is really downloaded and not already cached, I first delete "this-is-my-mother.mp3" from Util.getWordCacheDir.

Then I click text_review. I wait for a new dialog that is not the earlier `ask` and is showing, then press its positive button. I wait on the clock until an activity is started. That lets me assert that the mp3 now exists and the intent carries learn_type 101. A learn type alone doesn't prove the right game opens. So I build GameActivity from that intent with Robolectric and check that the fragment in layout_game_content is a ReadSentencesFragment. This needs the import and relies on the backend fixture serving the sentence audio and a review unit whose first game is reading sentences. That fixture probably still needs a look.